The view-visibility helpers on d_2 carry single-letter names such as K and y, with B and x used for screen-width checks. Every call site across the player code, including the next-episode countdown and episode buttons in VodPlayerFragment, is therefore unreadable without opening the helper. These helpers should have descriptive names so the player and carousel code says plainly what it does to each view.

In VodPlayerFragment, d_2.K is called on the next-episode countdown, the next-episode button and the episodes button to reveal them. d_2.y hides the countdown whenever the controller view is not GONE. In the gesture listener, the cost label and titration code, K is always the "show" path and y the "hide" path. There are comments like "the visibility check stops d_2.K being repeated" that only make sense if you already know what K means. Judging by that usage, K means show and y means make invisible. I'll still check their bodies to confirm y sets INVISIBLE and not GONE before naming it makeInvisible. B and x become isTabletWidth and smallestScreenWidth.

I'm renaming at the source rather than adding wrapper extension functions. Wrappers would leave the cryptic names reachable and invite mixed usage. A rename is behaviour-neutral, so every caller must move together. That covers ValbeNixPlayer, PlayerControlClickListener, PlayerGestureListener, checkTitration, the carousel composable, and probably more files, plus the comments that mention the old names. The compiler will catch any missed call site. No new test logic is needed, but existing UI checks should still confirm that the countdown shows only while the controller view is GONE, and that the titration button hides past firstEnd.